The class for a run's pause/resume entries is called `ca`, and its time accessor is `sF()`. The bracelet callback that keys saved records on the last entry's time reads poorly and is hard to maintain. The class and accessor should have names that say what they hold.

In the bracelet connect callback, I take the list from `wearRunningData.getUtcList()`, pick its last element and call `sF()` on it. That gives the id passed to `fragment.saveRecord(3, ...)`. The class `ca` holds a utc time and a running/paused state, but neither the class name nor `sF()` says so. I'm renaming the class to `RunningStateChange` and the accessor to `getUtc()`. That matches the field it returns and the usual getter style. `SportRecord.getUtcList()` builds these objects from bare numbers, so its constructor call and doc comment need the new name too. I still need to search the project for any other use of `ca` or `sF()`.

Behaviour stays the same. The id is still the last entry's utc, and the callback still assumes the list is non-empty. An empty list would throw, as it does now, and I'm not touching that here. A test should check that the id passed to `saveRecord` equals the last entry's `getUtc()` value after `getUtcList()` converts numeric entries.